On the clique manage screen, tapping the confirm button in the member editing options just closes the page. Nothing is saved. A new clique is never created, a renamed clique keeps its old name, and member changes are dropped. The options also don't start from the clique's saved name and members, and a clique can be confirmed with no name at all. Confirming should do three things: create or rename the clique and store its members, refuse an empty name with a message, and close the screen only once the members are kept. If saving fails, the screen should show an error and stay open for another try.

Right now `onAction` in TaggedDelegate's kind 10 handles the top bar action of CliqueInfoManageActivity. When `viewMode` is 0 it switches to 1, retitles the header, relabels the button to confirm and refreshes the list. Otherwise it calls `activity.finish()`. It does not touch `pendingText`, `extraItems` or `menuItems` when entering the options. Nothing reaches the server, so the edits a user makes are thrown away.

On entry to the options, I'll seed the working state from what is saved: `pendingText` from `cliqueDisplayName`, `extraItems` from `cliqueMembers`, and `menuItems` from `members`. Each is cleared before it is filled so a second visit doesn't stack items. On confirm, an empty `pendingText` shows a simple dialog with `no_clique_name` and leaves the options open. Otherwise the members go into a JSONArray and one of three requests is sent:
- `pageType` 0 sends a CreateCliqueRequest.
- A name that differs from `cliqueDisplayName` sends a RenameCliqueRequest against `cliqueName`.
- An unchanged name sends an UpdateCliqueRequest directly with the members.

The create and rename paths go through CliqueRequestCallback, which probably sends the member update once the first request succeeds. Its two constructors take members and name in different orders, and I need to check that each call matches the one it means. `loadingView` becomes visible while the requests run.

All three paths finish in the same place. Rather than a new class, I'll reuse f0_2, which already implements UpdateCliqueCallback and is a request listener for kind 20. I'll add kind 25 there, with `u` as the activity and `v` as the CliqueController. On finish it hides `loadingView`. Only if the request succeeded and `UpdateCliqueRequest.updated` is true does it clear the controller's list, toast `clique_created` for a new clique, and finish the activity. Otherwise it toasts `err_general` and the screen stays. That keeps the close-on-success rule in one spot, and the cached clique list is dropped so the list screen reloads. The cast to UpdateCliqueRequest assumes the callback always hands back the update request, even after a create or rename. I should confirm CliqueRequestCallback passes the final request through and not the first one.

Edge cases:
- A name that is only whitespace is not empty, so it passes the check. I'll leave that as is.
- A rename back to the saved name takes the plain update path, which is intended.
- The class comment needs to say that kind 10 now sends the clique, and the f0_2 comment needs to mention kind 25.
- The new string `no_clique_name` must exist, and `clique_created` is needed too.

A test should drive the whole flow against a fake server. Log in, open the clique list from the profile, tap create, pick the friend, name the clique and confirm. Then check that the manage activity finishes and the clique shows up, with the friend in it, when the list reloads. A failing update should leave the screen open.